The GUI widget code uses numbered placeholder names that say nothing about what they mean. Examples are a view accessor called getView3, a TileView flag called initialized2, and similar fields and methods in the other widgets. Anyone reading the tile, pager, grid and animated-view code has to work out what each one stands for, and the comments describing the init-time style guard refer to the wrong method. I want these renamed to descriptive names across the widgets, with no change in behaviour, so the code is easier to follow and maintain.

In TileView the tile-view instance has a boolean, initialized2. attachTo sets it to false before calling super.doInit and sets it to true afterwards. The style code checks it before looping over getTiles() and calling setViewStyle on each tile. So what it records is whether the tiles are attached yet, and I'll call it attached. The comment in attachTo says the flag stays false "during super.attachView" and that this keeps applyStyle from "detaching" tiles. Neither matches the code. The call is super.doInit, and the guarded loop styles tiles rather than detaching them. I'll reword it to say that attached stays false during super.doInit, so applyStyle does not style tiles that aren't attached yet. The reset path that clears the gesture detector and the click action has to clear attached instead.

The accessor PageItem.getView3 returns the platform View that callers set layout params on. That's the plain view, so the new name is getView. The rename has to reach every caller, not just TileView's two margin-setting sites. Other callers include ViewSeries, GridLayout, TileCollection, TileViewPager and AnimatedViews, and I'll search for any remaining references. ScrollView already has a getView2 that returns a PageItem, and I'll rename that one to getViewItem first so the names don't collide or confuse readers. Because I'm doing this in one pass, I'll also rename the other numbered names I find: container2 becomes overlayLayer, parent2 becomes parentItem, and detach2 becomes detachFromContainer.

This is a pure rename, so nothing observable should change. The build compiling cleanly is the main check. Beyond that, a test should pin down that applyStyle called during doInit does not call setViewStyle on any tile, and that it does style the tiles once attachTo has finished.